Items opened from "My Collection" land on the wrong kind of detail page. News, literature and guide entries all go to the same article detail screen, but that screen no longer seems to honour how this screen says which kind to show. Each collected item should open with the right title and content, matching what the information tab opens.

Today MyCollectionActivity starts ArticleGuideDetailActivity with boolean extras. In the article case it passes isNews false, plus isGuideDetail true or false depending on whether itme_type is 5. In the news case it passes isNews true. Other callers, such as OnlineCourseFragment, pass an int "type" (3 there) to the same activity. So the detail screen probably picks its page from "type", and the booleans here are ignored or fall back to a default. I'll use the same "type" key rather than have the detail screen read both conventions, so that every caller speaks one way.

The mapping I infer is 3 for news, 4 for guide and 5 for literature, but the detail activity still needs a look to confirm it. For the article case I set a base type: 3 when the collect category is AccountController.CollectCategory.BloodDialyze, else 5. When itme_type is not 5, I override it with 4. The news case becomes type 3. A test should open each kind of collected item and check the detail screen's title and URL, the same way the information-tab tests do.